The loan-by-car test opens the upload screen from the loan detail's project-documents and leased-item-documents entries. It waits for labels that those screens probably do not show. It should check for the headings the screens actually display for those two sections, so the test proves the right document sets open.

The test theLoansProjectAndItemDocumentsOpenForUpload loops over two rows. Each row pairs a detail entry, R.id.rlSeeDataMPrj or R.id.rlSeeDataMaterial, with the text it waits for on the UploadFilesActivity opened from it. Today it waits for "购车合同" and "行驶证". Those look like individual document names, not what these two entries are about. The entries are probably meant to open the project documents and the leased-item documents, and the screens likely show "项目资料" and "租赁物资料" as their headings. So the expected text should be those section names.

I keep the shape of the test as it is: fromTheDetail builds the intent, then waitUntil and shows run against the decor view. I only change the expected strings. The test should pin down that each entry opens a screen showing its own section label. That way a mix-up between the two entries, or a screen that never loads its list, still fails. I still need to check that the fake responses behind UploadFilesActivity actually return these labels.